The More-tab job tests leave several common user journeys unchecked. Today the email test stops once a newly added address appears in the list. Nothing confirms that this address can then be opened and deleted. Nothing tests switching notification categories on or off, or choosing the language for our e-mails. Nothing tests sending app feedback with a rating and a comment. Nothing checks that logging out restarts the app in a signed-out state. We want end-to-end tests for each of these flows, so that regressions in account management, preferences, feedback and logout are caught before release.

The existing MoreTabJobsTest drives the More tab against a fake ApiServer and checks results through server.user(). The email test adds "ann.work@example.com", waits for it to show in emailsRecyclerView, and confirms USER_EMAIL is still listed. It never goes further. The phone test checks the server state, then pauses and resumes the profile to see the number rendered. So the pattern is already there: act through views, then awaitTrue on server state or visible text.

For the email case I extend the existing test rather than writing a new one. The added address is already in place, so I tap its row, tap deleteButton on the same activity, and wait until the address is no longer in server.user().emails. Waiting on server state avoids guessing how the list refreshes after a delete. I still need to confirm that tapping the row opens the manage view inside `emails` rather than launching a separate activity. If it launches one, `emails.findViewById(R.id.deleteButton)` would be null.

For notifications, the category rows in recyclerViewNotifications probably share the notificationToggle id. I find the TextView reading "Parcels", climb to its row with parentRow(), and toggle inside that row. I then check that communicationPreferences["parcel"] serialises with allNotification false. A string contains check is crude, but it doesn't depend on the nested JSON shape. For the email language, I open "Language of our e-mails", scroll typeOfUpdatesRecycler to "NL", save with buttonSaveUpdates, and read emailPrefferedLang.preferredLanguage. The key's odd spelling has to match what the server stores, so I'll keep it exactly as the server model has it.

For feedback, I set the RatingBar rating directly to 4f instead of simulating a touch, since touch geometry is unreliable under Robolectric. I need to confirm the activity reads the bar's value on submit rather than only through a change listener; setting rating programmatically does fire OnRatingBarChangeListener, so either should work. I type "Clear", submit, and then assert two things. The server's feedback map must hold an entry with rating 4 and comment "Clear". The feedback_submitted string must appear somewhere in allShownTexts(), because the confirmation may be a toast or a dialog rather than a view in this activity. allShownTexts comes from the features test helpers and needs importing along with RatingBar.

For logout, the row sits low in moreRecyclerView, so I scroll to the logout string and tap. Logout probably restarts the app by starting SplashScreenActivity. I use awaitValue on shadowOf(app).nextStartedActivity so the test tolerates any async work before the restart, and compare the component class name. To show the user really is signed out, I assert that BPostApplication.sharedPrefHandler no longer holds BPostApplicationConstant.TOKEN. That needs imports for BPostApplication, the constants object, and SplashScreenActivity.

Each test should pin down the persisted outcome on the server or in prefs, not just UI transitions. That way a broken API call fails the test even if the screen looks fine.